The role and scene picture grids in MyRoleActivity, MySceneActivity and SelectSceneActivity each build on a role-specific picture adapter. Meanwhile the adapters across the app are being consolidated under shared names. MyRoleActivity should use the consolidated chat picture-selection adapter, so the project keeps compiling once the old adapter name is gone. Behaviour must not change: same column layout, same parallel lists, and the same type flag.

MyRoleActivity builds MyRoleSelectPicAdapter from the host activity, the three parallel lists selectPics, selectNames and mRoleList, and the type value 1. It calls setColumnConfig(3, 2, 41) and attaches an anonymous MyRoleSelectPicAdapter.OnPicActionListener. The adapter is being unified under ChatSelectPicAdapter2, and the sibling screens MySceneActivity and SelectSceneActivity move to it too. So every reference here has to follow: the import, the field type of mAdapterSelectPic, the constructor call, and the listener's interface qualifier.

I am keeping the replacement strictly mechanical. The constructor arguments, the column configuration and the listener overrides stay exactly as they are. The shared adapter probably exposes the same constructor shape and the same nested OnPicActionListener, since the other screens call it with the same five arguments and use setColumnConfig and updateItemHeight on it. I still need to check that its listener declares the methods this activity overrides, onPicClick among them, with matching signatures. A typealias would let the old name linger, but a single name across all callers is cleaner. In the same pass ContributeActivity moves to SelectPicAdapter2, and ChatMenuPopup's builder method changes from listener to onItemClick, so those callers need updating as well.

The parallel-list invariant documented in the class is untouched. The adapter still receives the same list instances the activity mutates. A check should confirm that the role grid still renders three columns, add and click callbacks still fire, and type 1 still selects role rather than scene behaviour.